The shared app settings store sale, operation and decimal options under names that say nothing about what they hold, such as `autoSync`, `scanEnabled` and `retryCount`. When the order goods list decides whether to show cost, nothing says that the cost setting is what it checks. The names should match the server setting keys they come from, so readers can follow each option. Behaviour should stay the same.

In the order goods list adapter, `showCost` is computed once, when the adapter is built. It is true only when `AppSettings.autoSync` is true and the user holds the cost element on the order detail page. `autoSync` is not about syncing. Both cart presenters and the sale setting screen write it from `saleSetting.orderGoodsCost == "T"`. Its sibling flags are the same kind of mislabel: `scanEnabled` holds orderOutStepLibrary and `printEnabled` holds priorityLastQuote. I could add comments or aliases, but that leaves two names for one value. Renaming each field after its server key makes every reader and writer clear without a lookup.

The rename has to cover every use together. That includes the sale and operation flags, `memberId`, `useDefault`, and the price and quantity decimal counts used by the option and choose adapters. Otherwise the build breaks. The "T"-only rule and the defaults do not change. A test should check that `showCost` is true only when the orderGoodsCost flag and the cost authorization are both set, and false if either is missing.